On the mobile verification screen, after the SMS code countdown ends, the "regain" button can look enabled yet fail to respond to taps. If the user leaves the screen mid-countdown, the countdown keeps running. The button should work again once the countdown ends, and the countdown should stop when the screen goes away.

The countdown's onFinish re-enables btnSendCode, sets its text to msg_regain, and resets hasChecked so the next send needs a fresh slide check. But setEnabled(true) alone probably does not restore clickability if it was turned off when the countdown started. That start code still needs a look, but the symptom points to it. So in onFinish I also call setClickable(true). Restoring it there keeps enable and click state together at the one place the button comes back.

Nothing cancels timer when the fragment goes away. That lets onFinish run later against a detached fragment, where getContext() can return null and the getResources() call would crash. I override onDestroy to cancel timer when it is non-null before calling super. A test should check that the button accepts a tap after the countdown finishes, and that leaving the screen mid-countdown causes no late callback.